Our custom views and dialogs still cast every findViewById result explicitly, as in StepView.bindViews. The casts are redundant with the generic findViewById, add noise, and trigger lint/IDE "redundant cast" warnings. Clean them up across these view classes without changing behaviour.

Right now StepView.bindViews looks up num2, num3, num2Iv, num2Tv, num3Iv and num3Tv on rootView and casts each one to LinearLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in SearchView, KeyValueViewEditText, ItemSelectDialog with its ViewHolder, and WebLayout, so I'm cleaning all of them in one pass. Dropping a cast leaves the runtime check in place: if the layout has a different widget type under an id, assigning to the typed field still throws ClassCastException, just as before.

I only touch casts on findViewById results. The cast on the inflate result in WebLayout stays, because inflate returns a plain View. Leaving the field declarations as they are keeps inference correct. The build needs a compile SDK recent enough to have the generic signature, and compiling is the real test here. No behaviour changes, so no new unit test is needed.